The biome layer code still refers to biomes by the old names, such as PLATEAU, ROCKY_PLATEAU, FROZEN_OCEAN, MUSHROOM_ISLAND, JUNGLE and EXTREME_HILLS. The Biome constants are being renamed across the project, for example to CANYON_PLATEAU, CANYON_ROCKS and ICY_OCEAN. Every layer, including the shared base class, needs to use the new names so the project builds and world generation behaves exactly as before.

In the shared base class, matches returns true when the two ids are equal. If biomeA is one of the two canyon-plateau variants, it returns true only when biomeB is one of them too. Any other id goes through the Biome lookup. isSpecial counts ocean, deep ocean and the frozen ocean as special. These checks name the old constants PLATEAU, ROCKY_PLATEAU and FROZEN_OCEAN, which become CANYON_PLATEAU, CANYON_ROCKS and ICY_OCEAN under the new scheme. Once the renames are in, this file stops compiling.

This is a pure rename. I keep the same constants in the same positions, so the id comparisons and the order of the checks stay as they are. I don't switch to raw numeric ids, even though the ids are what actually get compared, because named constants are what the rest of the code uses. The edge, rule and zoom layers need the same substitutions. A useful test is to generate biome arrays from a fixed seed before and after the rename and check they are identical, with particular attention to canyon-plateau pairs in matches and to icy-ocean ids in isSpecial.